The ExamCacheDao_Impl class refers to Room and SQLite through single-letter package names and suffixed class names such as b.q.b_2, b.s.a.f_2 and b.s.a.g.d_2. It also calls methods like b() and i() whose meaning is unclear. The binding code casts the statement and reaches into a field to call bindString and bindNull. This is hard to read and tied to one library build. I want the DAO written against the public Room and SQLite API, with behaviour unchanged, matching the sibling DAO implementations.

Right now the DAO holds a deletion adapter typed as b_2<ExamCache>. Its bind method takes an f_2, casts it to d_2 and calls bindNull or bindString on the field a. The uuid goes to index 1, or NULL when getUuid() returns null. findOneCache builds its query with b.q.f_2.b(_sql, 0) and, in the finally block, closes the cursor and calls _statement.i(). From their use, these are probably Room's deletion/update adapter, the SupportSQLiteStatement interface, and RoomSQLiteQuery's acquire and release. Nothing in the names says so, and the cast on the field only works if the statement is that one concrete class.

I'll move the imports to androidx.room.EntityDeletionOrUpdateAdapter, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomSQLiteQuery. Bind will call stmt.bindNull and stmt.bindString straight on the interface, so the cast goes away. The query becomes RoomSQLiteQuery.acquire(_sql, 0), and the finally block calls release(). I'm keeping the generated-DAO shape rather than rewriting the query logic. The SQL "select * from app_exam_cache limit 1", the column lookups and the close-then-release order all stay exactly as they are. The other DAO_Impl classes, CountDownTask, WordCard and ResourceVersion, are getting the same treatment. I'll follow their pattern, since some of them used field b where this one used a. The remaining generated DAOs and the database class still need a look.

The edge case worth keeping is a null uuid binding NULL at index 1. A test should delete an ExamCache by uuid with other fields differing and check that the row is gone. It should also check that findOneCache returns the single cached row, or null when the table is empty.